The hand-written voice serializers, such as the pong payload one, reference kotlinx.serialization's `UnknownFieldException`, which is not part of the library's public API. These files should build against public API only. An unexpected element index should still fail decoding with a clear serialization error, as it does today.

`PongPayloadSerializer` decodes in a loop over `decodeElementIndex`. Index 0 fills `type`, index 1 fills `pingTimestamp`, and `DECODE_DONE` ends the loop. Any other index throws `UnknownFieldException(index)`. That class is published by the library for its plugin-generated code but is probably not meant for direct use, so our code depends on an internal detail that can break or be hidden in later releases. The public alternative is a plain `SerializationException`. As far as I know, `UnknownFieldException` is a subtype of it, so callers that catch `SerializationException` should be unaffected. I'll use the message "An unknown field for index $index" to keep the error text close to what the library itself reports.

The same throw appears in the other hand-written serializers, including timing stats, the conversation payloads, and the Grok history item, user settings and media serializers, so they all need the same swap of import and throw. A test should feed an out-of-range index and assert that a `SerializationException` carrying that message is thrown. Normal decoding of both fields should stay as it is.